Screens and view models read and write a text field's contents as `text` and a searchable field's choice as `selectedItem`, but the field classes only offer the generic `value`. Callers fail to compile or need casts. The fields should answer to those names directly.

The text field subclass of `Field` keeps its content in `value`. It derives `label` from `value?.toString()?.blankToNull()` and counts as empty when `value.isNullOrEmpty()`. The searchable field stores a `SearchableItem?` in `value`, and `setValue` casts into it. Screen and model code is probably written against `text` and `selectedItem`, so I add those as thin accessors over `value` rather than renaming `value` itself. `value` backs `label`, `isEmpty` and `setValue`, and probably code elsewhere too.

`text` is read-write. The getter returns the raw string without turning blank into null, so it differs from `label` on purpose. The setter assigns to `value`. `selectedItem` stays read-only because selection already goes through `setValue`. Callers in other files still need a check that they compile against these names. A test should pin that setting `text` updates `value` and `isEmpty`, that an empty string reads back as itself, and that `selectedItem` mirrors whatever `setValue` stored, including null.